On Java 7 and later, uncaught exceptions on the Swing event thread, and on other threads, never reach our internal error handling. The application only registers through a property those JVMs no longer read. Such errors should go to the same internal error report as before, instead of vanishing or only being printed.

Today the static setup of ExceptionHandler sets the "sun.awt.exception.handler" system property to its own class name. Older AWT read that property and called handle(Throwable) for exceptions thrown on the event dispatch thread. Java 7 and later ignore it, so an uncaught exception on the event thread goes through the normal thread path to the default uncaught handler, and our report never shows. handle already guards itself with the handling flag, resets it in a finally block and swallows its own failures, so it can be reused as it is.

I keep the property for older runtimes. Next to it I call Thread.setDefaultUncaughtExceptionHandler with a small private nested class that forwards to handle. This also covers worker threads, for example the daemon "Synchronize" thread, which is probably wanted. A thread that sets its own handler still bypasses this one. A test should throw from an invokeLater runnable and check that the internal error report appears.